The sign-record page never actually asks for the bank's parameter info. It builds the request from the record's bank id, then hands that request straight to the response parser instead of sending it. No reply arrives, so the rows that depend on it are never shown correctly.

The page should send the query like the other sign pages do. Leaving the page should also put the sign title back through the same parent call the sibling pages use.

Right now the record view creates a DepositBankInfoParamQuery. It calls buildDepositBankInfoParamRequest with customerSignInfo.getCusBankId(), gets a String back, and passes that string to parseDepositBankInfoParamResponse. That parses our own outgoing request as if it were the server's reply. Nothing is sent, so the real answer that decides which rows appear never comes back. The sibling pages, ApplyRiskFragment and SignApplyFragment, are moving to build-then-send. Here the build call returns a Packet that goes to send(), and the reply comes back asynchronously the way those pages expect it. I'll follow that pattern rather than keep a local string round-trip, and that means importing Packet. customerSignInfo still has to be set before this runs, since its cusBankId keys the request.

In onDestroyView I call restoreTitle on SignUnSignFragmentMain. The sibling pages now call setTitleRes(R.string.tas_sign) on the parent hub, in place of the unclear short names they used before. I'll use the same call so every child restores the title the same way.

A test should check two things. Opening a record should send one param query for its cusBankId, and the reply should drive the visible rows. Destroying the view should set the hub title back to tas_sign.